The permission handler compares the device API level against bare numbers (23 for the location check, 18 for the Bluetooth LE check). Readers have to remember what those numbers stand for, and lint tooling flags them. Please express these version gates with the named Android version codes so the intent is obvious. Runtime behaviour must stay exactly the same.

Two version gates use magic numbers today. `needsLocationPermission` requires `Build.VERSION.SDK_INT >= 23` before checking `ACCESS_FINE_LOCATION`, which is the runtime-permission cutoff. The BLE support check requires `android.os.Build.VERSION.SDK_INT >= 18`, and its comment already says "api level 18". API 23 is `Build.VERSION_CODES.M` and API 18 is `Build.VERSION_CODES.JELLY_BEAN_MR2`. Swapping in those constants keeps both comparisons identical, because the operator stays `>=` and the values are the same integers. Nothing else in either condition changes: the permission checks, the "GEO" preference lookup and the rationale call all stay as they are.

I'm doing only the constant swap and not restructuring the checks or pulling them into helper methods. That keeps the change purely cosmetic. The BLE line still writes the fully qualified `android.os.Build`, while the location line uses `Build`. Both refer to the same class, so I leave that inconsistency alone. No other files need touching. Any existing tests should pass as before, since behaviour at API 17/18 and 22/23 is unchanged.